The goods search results screen has coverage for opening results and jumping to product details, but several behaviours users depend on are unverified. These are the filter sheet (narrowing by brand and category), loading the next page on scroll, keyword suggestions while typing with tap-to-search, switching to the column layout with a single result, and the empty state when nothing matches. Any of these could regress without notice. I want tests in the existing goods test class that exercise each one through the real UI against the fake backend. They should check both what the list shows and what requests the app sends.

The test class already drives the goods list through helpers such as goodsList, keyword, titles, decor, viewWithText, requests and waitFor. The existing test only goes as far as opening details and checking the PARAM_SPU_ID and PARAM_C_SPU_ID extras. What is missing is coverage of the list's own interactions. I want each one to assert two things: the visible titles, and the request the app actually sent to the fake backend. That pins both halves of the contract.

For the filter sheet, I search "水" so the results mix water and shampoo, and I assert the shampoo title is present first. Filter options probably come from indexPageShow/app/searchShowList, so I wait for that request before tapping "筛选". The popup renders asynchronously, so I wait again until "山泉" appears, then check every section header and option. After picking brand and category and pressing btn_confirm, the list should narrow to exactly the two 山泉 water titles in order. The second appSearchItemShowList request should carry brandIds and categoryIds matching the seed data. I rely on goods(...).brandId and a categoryId helper for those values rather than hard-coding IDs. The popupOn and categoryId helpers may not exist yet and need a look.

For paging, an empty keyword yields the first page, and I expect 16 titles. I trigger autoLoadMore on the SmartRefreshLayout found by refresh_layout instead of simulating a scroll, since Robolectric scroll-to-end is unreliable. The second request should send current "2". The final count should equal the backend's full goods list. I read that under synchronized(backend), because the fake server probably serves on another thread.

For suggestions, the field probably only opens the key_pop panel after a touch. So I invoke the shadow's touch listener with an ACTION_DOWN before setting "腰果". I then wait until the pop is shown and lists the product, and assert the completion request's title param. Tapping that row should run a search with that exact title, narrow results to one item, and hide the pop. The row helper locating a clickable ancestor is another thing to check.

For layout and empty state, I search "腰果" to get one result and toggle columns. The layout manager must be a GridLayoutManager, which guards against a single item collapsing the grid. Then I submit "榴莲" through onEditorAction with IME_ACTION_SEARCH. I wait for "暂无数据", check the request title, and check that titles is empty.

The edge cases I care about are ordering of requests: index 1 is always the second search, since index 0 is the initial load. Waits are needed for every asynchronous render so the tests don't flake. The new tests need imports for MotionEvent, GridLayoutManager and SmartRefreshLayout. No production code should need to change unless one of these tests exposes a real bug.